The sign-compatibility screen's sizing code carries redundant casts that the IDE flags as warnings, adding noise during a wider cleanup of such warnings across the app. They should go so the code reads cleanly and the warnings disappear, with sizing behaviour unchanged.

In SignCompatibilityFragment, both setWxH and the later block that sets ma from activityContext read the screen density into a float local, screenDIP, with an explicit (float) cast on ma.getScreenDensity(). The neighbouring calls, getDPheight and getDPwidth, go straight into float locals with no cast. That suggests getScreenDensity already returns float, which would make the cast a no-op the inspection flags. I still need to confirm its return type in MainActivity. If it returned a double, dropping the cast would stop the code compiling.

The fix is just to drop the cast at both sites. I won't change the accessor or the local types, since this is pure warning cleanup like the matching edits elsewhere: unused fields, redundant initialisers and needless casts. A check should show the computed values are the same as before, for example newWidth = (int)(500 * screenDIP) in setWxH.